The test helpers' tap and long-tap only fail when the target view itself is hidden, empty-sized or shows nothing. Two kinds of UI bug still get through. A control that is covered by another label or picture drawn on top of it still counts as tappable. A tap that selects, activates or checks something but changes nothing on screen also passes, so the user never sees their choice. The visibility check should also fail when something with its own text or image sits over the view's middle, and tapping should fail when a state changes with no visible change.

Right now `AppHost.seen` measures and lays out the root view at 1080 x 1920 px. It then asks `shows` whether the view is shown, has a size and carries a word or picture, its own or a child's. `View.tap()` and `View.longTap()` call `seen` and then `performClick` or `performLongClick`. Nothing looks at what lies on top of the view. Nothing looks at what the tap does either. A button hidden under a full-width TextView passes, and so does a list row whose `isSelected` flips while every drawable and text colour stays the same. A user meets both as a broken screen.

For overlap, I'll take the view's centre in window coordinates from `getLocationInWindow` plus half its width and height. I'll walk the tree from `rootView` in drawing order, sorting each group's children by `z`, and flip a flag once I reach the target. Every view met after that, outside the target, is above it. Only views with their own text, compound drawables, image drawable or a drawn background count: a TextView with non-blank text or compound drawables, or an ImageView with an image drawable or a drawn background. Plain container groups and transparent overlays would give false alarms. A candidate fails the check when its `getGlobalVisibleRect` holds the centre. I check only the centre, not any overlap at all, because partial overlap at the edges is common and harmless. The centre is also roughly where a finger lands. Views not shown are skipped along with their subtrees. Descendants of the target are never reached after the flag, because the walk does not descend into the target when it meets it.

To do this, I split the layout pass into `layOut` and the resource-name lookup into `name`, since both messages and the tap check need them. The failure for an invisible view keeps its wording.

For the tap, I'll add `AppHost.tap(view, press)`. It runs `seen`, then gathers the view and all its descendants. Before and after calling `press`, it records each view's selected, activated and checked state, plus a "look". The look is the current frame of each background, foreground, image, button and compound drawable, the GradientDrawable colour for its state, the ColorDrawable colour, the TextView's `currentTextColor` and the ImageView's `imageTintList` colour for its drawable state. After pressing, I lay out again only if the view is still attached, because a click may close the screen or remove the row. It fails only when some state changed and every look stayed identical. A tap that changes no state, like navigation or a dialog, is never flagged. `View.tap()` and `View.longTap()` both pass through `AppHost.tap`, so a long press that toggles selection is held to the same rule.

There are some edge cases. Comparing `it.current` catches StateListDrawable swaps even when the outer drawable object stays the same. The colour entries catch drawables that recolour in place. A state change whose only visible sign is in a view outside the tapped subtree would still fail. I'll accept that for now, since choices usually show on the tapped item. Sorting by `z` is stable, so children with equal z keep their index order, which matches normal drawing. Custom drawing order through `getChildDrawingOrder` is ignored. Other call sites that used `seen` directly get the overlap check too, which they probably want, but they need a look.

Tests should pin down several cases. A button under a TextView with text centred over it fails with the "lies under" message. The same button with the overlay gone or not shown passes. A view whose `isSelected` toggles with a plain static background fails on tap. One whose selector background changes passes. A tap that finishes the activity doesn't crash.